Every place that asks the base logic for a persistence executor has to cast the result back to the executor class it just named, for example `(UsrHeadExecutor) getPersistenceExecutor(UsrHeadExecutor.class)`. The cast repeats information the call already carries. It clutters the auth, interaction, relationship and member service code. If the wrong class ends up in one position, the mistake only shows at runtime. Callers should get the requested executor type back directly, with the compiler checking the match. Behaviour against the database must not change at all.

Today `getPersistenceExecutor` takes a `Class` argument, and every caller downcasts what comes back. In this auth persistence logic that includes `UsrHeadExecutor`, `GrpHeadExecutor` and `AudHeadExecutor`. The two `incrementSegVernoForSegment` calls guarded by `createdUsrHead` and `createdGrpHead` need an extra pair of parentheses just to cast to `BaseLogicExecutor` before calling the method. The cause is most likely that the lookup method's return type is a common executor supertype, not the type named by its argument. The compiler therefore cannot see that asking for `X.class` yields an `X`.

The fix I want is to make the lookup generic over the class argument, so that passing `Class<T>` returns `T`. I also want the overload that takes an extra boolean flag, as used for `TagExecutor` and `DatabaseCommonExecutor`, to do the same. I still need to check that the base class signatures and whatever registry sits behind them allow this cleanly. The alternative the code itself suggests is to leave the casts in place, or add typed convenience getters per executor. Neither scales across the many call sites in the auth logic, the interaction logic classes, `RelLinker`, `RelLinkerCache`, `MemberServiceImpl` and `UndoMemberService`. One generic signature removes the whole class of redundant casts.

Then every caller drops its cast, including chained calls like the `RelationshipServiceExecutor` and `IxnRelTskSearchLogicExecutor` uses, where the outer parentheses go away too. I must be careful to remove only the executor casts. Casts on the results the executors return stay, such as `(GrpHead)` on `getWithCriteria` and `(AudHead)` on `get`, because those return types are not touched here. Inside the lookup there is probably still an unchecked cast or a `Class.cast`. If the registry holds an instance of a different type than requested, the failure surfaces there rather than at each call site, which is an acceptable place for it.

Since runtime behaviour should be identical, compilation across all callers is the main check, and the existing tests should pass unchanged. A focused test should pin down that the returned object is an instance of the requested class for both overloads. The auth path should still create the `AudHead` with the user's recno, and should still bump segment versions only when `createdUsrHead` or `createdGrpHead` is true.